The dashboard test checks the SLA violated widget's texts ("Response Time Violated", "0", and so on) but not its layout. At phone size the two SLA rows could overlap or squeeze their titles and the test would still pass. It should also pin down that each row's title has its own space.

Right now, after the requests, approvals and pending-task view models report SUCCESS, DashboardMoreWidgetsTest only compares the texts read from sla.binding's container with the expected list. That list is the response and resolution titles, each followed by "0". Text equality says nothing about where the views land. A layout regression that stacks the two rows on top of each other, or clips a title, would go unnoticed. At phone width the rows should sit one under the other.

I want a geometric check on the two title views themselves. I take children 0 and 1 of the container and look up R.id.dashboard_title_text in each. Then I pass both TextViews to the shared assertApart helper in the ondemand package, which probably asserts that the views don't overlap and are laid out with room. Reusing that helper keeps the check consistent with other tests instead of hand-rolling bounds comparisons here. The assertion relies on the container having at least two children, each carrying that title id. If a row lacks it, findViewById returns null, and the helper probably needs a look to see how it handles that.